When the host sends DuarReset, the user's chosen beauty settings are wiped, although the reset is only meant to restart the duar engine. The reset should leave beauty choices untouched and simply bring the engine back up, so capture keeps working without the user reconfiguring anything.

Today `DuarManager.reset()` calls `ArContext.reset()`, then clears `BeautyConfigStore`, then re-runs `ArInitializer.init` if a context is known. The engine restart is what DuarReset is about. The beauty configuration is a user choice, not engine state, so clearing it there is the bug. I could re-apply the stored beauty settings after the engine comes back up, but that adds work for nothing. Not clearing the store is simpler, and the class comment should stop promising that the configuration is dropped.

A reset is followed at once by an init when a context is known, so the start path has to be solid. In `ArInitializer`, `sStarting` is cleared under the class lock, but availability is set earlier in the try block, outside that lock. I'll compute the result locally and do both writes in one synchronized step. Then an `init` call sees either a start under way or its outcome, and a failed preload explicitly marks the engine unavailable.

A test should init the engine, wait for `ArContext::isAvailable`, and keep `ArFaceSdk.getResConfig()`. It should then call `DuarManager.reset()`, wait again, and assert that a new resource config exists on the same root. Because `ArContext` is process-wide, each test needs a setup step that resets it and clears the resource directory.